The duplicate-card screen still relies on a stand-alone string helper and an action-bar helper that the rest of the card and loan screens are moving away from. The goal is for this screen to use the same shared utilities as its neighbours, so those old helpers can be retired, with no visible change. The toolbar title, the card-type chip labels (newlines stripped, with an empty chip kept when a description is missing), and the card type on the success screen must look exactly as they do today. The chosen reason and card type should also be readable from outside the fragment.

Today DuplicateCardFragment sets its toolbar title through ActionBarHelper.requireActionBar, using the card_duplicate_card string. It builds each card-type chip by passing carddesc through StringHelper.regexReplace with the pattern "\\n" and an empty replacement. When carddesc is null it adds a null chip, which keeps chip positions lined up with cardTypes. The success screen runs the same replacement on selectedCardDesc before adding it as the CARD_TYPE field. Nothing in this logic is broken. The problem is that these two helpers are outliers. The loan step screen is being moved off its own ActionBarHelper and onto ProfileViewActionFunction.requireActionBar, and ManageUsageFragment already imports ProfileViewActionFunction. This fragment has to follow along before the old helpers can go.

For the title I switch to ProfileViewActionFunction.requireActionBar with the same AppCompatActivity cast, so the title call stays a one-line swap. For the newline stripping I use regexReplace on BillerHelper in app.listeners. I keep the exact same pattern, input and replacement at both call sites, because the code comment says the success screen has to show the same label the user picked on the chip. A local Kotlin replace would also work, but it would split the stripping across two mechanisms and invite drift between the chip and the success screen. I still need to confirm that BillerHelper.regexReplace takes its arguments in the same order (pattern, input, replacement) and treats the pattern as a regex the way StringHelper did. If the order differs, it would silently produce wrong labels.

Edge cases stay where they are. The null check on carddesc stays outside the helper call, so a missing description still adds a null chip and index alignment with cardTypes holds. selectedCardDesc starts as an empty string, so the success path never passes null. I'm also dropping the private modifier on selectedReason and selectedCardType. ManageUsageFragment's channel-value fields get the same treatment, probably so the selection state can be set and checked from outside, mainly in tests. No logic reads them differently as a result.

Any other callers of StringHelper and views.ActionBarHelper still need a search before those classes are deleted. A test should check three things. The title equals card_duplicate_card. A description containing newlines produces a chip label with them removed, and a null description still adds a chip in the matching slot. The CARD_TYPE value on the success screen equals the stripped selectedCardDesc.